The collection getters on the tax machine base class name their Criteria parameter `criteria1` (for invoices) or `criteria2` (for machine types). The numbers carry no meaning and don't match the parameter name used in similar getters elsewhere, such as the vote answers getters on the vote base class. This makes the signatures, Javadoc and IDE hints harder to read. Every one of these getters should take a parameter simply called `criteria`, with matching `@param` tags. Loading, caching and criteria comparison must behave exactly as they do today.

Today the tax machine base class has two families of collection getters. One loads `collCrmTaxInvoices`: `getCrmTaxInvoices` with and without a Connection, plus the protected join variants for CrmOrder, CrmTaxMachine and CrmTaxMachineType. The other loads `collCrmTaxMachineTypes`: `getCrmTaxMachineTypes` with and without a Connection, plus the CrmTaxMachine join. Every invoice method names its Criteria `criteria1`, and every machine-type method names it `criteria2`. The bodies all follow one pattern. If the collection is null and the object is new, they start an empty list. Otherwise they add TAX_ID to the caller's Criteria and run the select. They compare against the stored last criteria and requery only when it differs. In every case they store the caller's instance as the last criteria.

Nothing here is functionally broken. The problem is readability and consistency. The numeric suffixes look as if they tell the parameters apart, but each method has only one Criteria, so the number says nothing. It also shows up in generated Javadoc and in IDE parameter hints. Similar getters elsewhere in the project are moving to a plain `criteria` name, as with `getCrmVoteAnswers`, which currently uses `v`. I want this class to match.

I'll rename the parameter to `criteria` in every affected method and update each `@param` tag to the new name. I considered names that describe the relation, such as `invoiceCriteria` and `machineTypeCriteria`. I decided against them because the method name already says which collection is loaded, and one uniform name is easier to keep consistent across classes than names chosen per relation. I also won't rework the bodies. The Criteria is still mutated, still compared by equality and still stored by reference afterwards. Rewriting any of that would change behaviour, and this work should be a rename only.

The edge case is shadowing. I need to confirm that the class has no field, and no local variable in these methods, already called `criteria`. If a local one exists, the rename would fail to compile, while a field would only be shadowed by the parameter. Each method takes exactly one Criteria, so a shared name causes no conflict inside a method. The explanatory comments refer to `getCrmTaxInvoices(Criteria)` and `getCrmTaxMachineTypes(Criteria)` by type, not by parameter name, so they stay accurate. I'll check that every use inside each body is renamed, including the `lastCrmTaxInvoicesCriteria` and `lastCrmTaxMachineTypesCriteria` assignments. A missed one would only compile if an identically named symbol existed elsewhere, which brings back the shadowing concern.

Java callers pass arguments by position, so callers and subclasses should need no changes. Subclasses that override these methods can keep their own parameter names, though it would be tidy to check whether any still say `criteria1` or `criteria2` and align them. The vote base class is being renamed the same way, from `v` to `criteria`, so the project ends up with one naming convention.

Since behaviour should not change, a test should pin down the existing semantics so the rename can be checked against them. On a saved object, a first call with a Criteria should run a select, and TAX_ID should appear on the caller's instance afterwards. A second call with an equal Criteria should return the same cached list without querying. A Criteria that differs should trigger a reload. On a new object with a null collection, the getter should return an empty list. Running the same checks before and after the rename, plus a clean compile and Javadoc build with no unknown-`@param` warnings, is enough.